The call-tool request function holder still points at the old constant class and lambda in the `ballerina.mcp.v1` constants and lambdas packages. Those have moved to the `ballerina.mcp._1` packages, and the constant classes are now named after their full function-type lookup key. The holder needs to reference the relocated definitions so the module builds again and keeps the same function value.

Today `callToolRequestFunction` is a static, mutable `FPValue`. It wraps `McpLambdas::callToolRequestFunctionLambda` and takes its type from `CallToolRequestMethodType.callToolRequestMethodType`, both imported from `ballerina.mcp.v1` packages, and passes `null, true` as the remaining arguments. The constant classes now live in `ballerina.mcp._1.constants.function_types` under names such as `$CallToolRequest_$r$CallToolRequest$r$method`, and the lambda is now `callToolRequestMethod` in `ballerina.mcp._1.lambdas.McpLambdas`. As a result, the old imports and method reference no longer resolve.

I will repoint the two imports, the method reference and the constant class name only. The holder's own package, the field name, the `callToolRequestMethodType` field on the constant class, and the trailing `null, true` all stay as they are. I prefer this to leaving aliases under the old names, because aliases would create a second source of truth next to the key-named classes. The `$` characters in the class name are legal Java. The same edit is needed in the sibling holders for ListTools, InitializeRequest, InitializedNotification, ToolExecution taskSupport and ServiceConfiguration httpConfig. It is still worth checking whether the function-type lookup switch has a matching key for the `CallToolRequest` method. A test should check two things: the holder's type is the same object the lookup returns, and invoking the value reaches `callToolRequestMethod`.